The capture screen's data-binding class ties its inflate and bind overloads to a fixed numeric layout id, not to the scan-capture layout resource itself. When resources are added or reordered, that number can stop matching the layout, and inflate or bind would then target the wrong layout or fail. All overloads should keep resolving to the scan-capture layout however resource ids are assigned.

Right now CaptureFragmentBinding passes the literal 2131492931 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number probably matches R.layout.fragment_scan_capture today, but nothing links the two: generated ids depend on the full resource set, so any added or removed layout can quietly move it. The comment already warns that every overload has to share one id. Referring to the resource by name, with an import of com.dorvenix.gxzg.R, lets the compiler keep them in step. The web view, image-text and title-list binding classes have the same problem and get the same fix.

While editing the inflate calls I also drop the explicit cast, since inflateInternal is generic and the return type can infer the binding type. The bind call keeps its cast. The single-argument bind(View) probably delegates to the deprecated overload, but I should check that. A test should inflate through each overload and check that the root view comes from fragment_scan_capture. It should also check that bind on such a view returns a CaptureFragmentBinding, and that binding a view from a different layout is rejected.